The home-screen test for the activity centre's support tab checks the wrong row. It joins "新伙伴扶持计划" when it should cover the sales-incentive activity "动销奖励活动". The test needs to confirm that this row's join button is actually visible, and that tapping it opens that activity's H5 page with the right buddy and activity numbers.

Right now the test opens ActivityCenterActivity and switches the ViewPager to item 1. It waits until rowAnywhere finds the "新伙伴扶持计划" row, clicks that row's tvJoin, and asserts that CommonWebActivity starts with the support.html path for actNo SUP2026D. That path never exercises the "动销奖励活动" row. It also never checks that the join button is shown: click may still fire on a hidden view, so a row whose tvJoin is hidden would pass unnoticed.

I'll point the wait and the lookup at "动销奖励活动". I'll keep the tvJoin view in a local so I look it up only once, assert join.isShown() before clicking, and expect the dxhd.html path with buddyNo H1000001 and actNo ACT_DXHD. The stubbed union server probably has to return this activity with those values, and that still needs a look. assertTrue may also need importing if it isn't already.